The home screen views implement the shared home callback interfaces under their own method names. HomeStepView uses onSignTask, onGoldReward, onWifiScanned and onOpenStatusChanged, while HomeNetSpeedView uses yet other names for the same callbacks. As a result, one event has several names and no longer matches what the interfaces declare. The HomeActivity state that gates home data loading is also referred to by an out-of-date name. I want HomeStepView to implement the callbacks and refer to that state under the names used across the project, so both home views line up and it is clear which event each method handles.

HomeStepView overrides a set of callbacks whose names have drifted from the interfaces they implement. Sign-task delivery arrives as onSignTask, which forwards to presenter.onNetworkError(). Gold rewards arrive as onGoldReward, which passes the count to presenter.onCountUpdated. Scanned access points arrive as onWifiScanned, and connection-state changes as onOpenStatusChanged, where the value 4 goes only to the presenter. The method currently called onError turns flow off in the polling service. onErrorMsg only logs, and onStart is empty. Separately, loadHomeData returns early unless HomeActivity.pageState is 0, and onLoadFailed sets that field back to 0. The interfaces and HomeActivity now use different names: onSignClick, onGoldReceived, onAccessPointsLoaded, onConnectStateChanged, onCashOutClick, onError, onWithdrawClick and redDialogState. HomeNetSpeedView, MainFlowTopItemViewBinder and LuckyFlopFragment move to the same names at the same time, so this class has to follow.

I am renaming in place and leaving every body as it is, instead of adding adapter methods that forward old names to new ones. Keeping both sets of names would bring back the ambiguity this work removes. The @Override annotations also give a compile-time check that each method matches a declared callback. I will update the doc comment on onLoadFailed and the comment in loadHomeData so they name redDialogState. The direct call in loadHomeData becomes onSignClick(null), and the gate stays "return unless the state is 0".

The risky part is the crossover between two methods. The old onError, which disables flow, becomes onCashOutClick. The old onErrorMsg, which only logs, takes the name onError. If I rename them in the wrong order or mix up the bodies, the error path will silently switch polling flow off. So I will check both bodies after renaming: onError should only log, and onCashOutClick should still call setFlowEnabled(false). The HomeActivity field rename also needs a look at any other readers and writers of pageState outside this class. The other listeners' callers, the presenters in particular, probably need checking too, so that nothing still calls the old names.

The first check is that the build succeeds with every @Override in place. After that, a test should confirm four things. onError logs and leaves the polling flow untouched. onCashOutClick disables flow. loadHomeData does nothing when redDialogState is non-zero and runs the sign path when it is 0. onLoadFailed resets redDialogState to 0 and stops the refresh indicator. It is also worth checking that onConnectStateChanged with 4 still reaches only the presenter and leaves the list unchanged.